In the horoscope screen, the local variables for the name label, the logo image and the description text are written in capitalised form, like class names. The same naming problem shows up in other parts of the app. Rename these locals to normal Java lowerCamelCase so the code is easier to read and matches the rest of the codebase. Nothing the user sees should change.

In onCreate of the Horoscope activity, three locals are named HoroscopeName, HoroscopeLogo and HoroscopeDescription. They look like type names even though they are plain views. HoroscopeDescription is also used inside the background thread lambda, where the description text matched by the "Genel Durum" pattern is trimmed and set on it. I am renaming all three to lowerCamelCase. The view IDs R.id.HoroscopeName, R.id.HoroscopeLogo and R.id.HoroscopeDescription belong to the layout, so I keep them as they are. Renaming those would also mean changing the XML, and that goes beyond a local cleanup.

The main thing to get right is that the lambda refers to the new name. It can still capture the variable because the variable is effectively final and is never reassigned. This is the same kind of rename as in other classes, where loop variables written as MediaItem or with vague names get clearer ones. Behaviour does not change, so a test only needs to confirm that the screen still shows the name, the logo and the fetched description.